After login, TypeParts.getRoleId reads a separate "roleId" entry from the "data_user" preferences. That value can be missing or non-numeric, which gives -1 or a NumberFormatException. The role should come from the stored user record, and -1 should mean only that no user is stored.

At present getRoleId calls SPUtil.getSP(con, "data_user", "roleId"). It returns -1 on an empty string and otherwise calls Integer.parseInt, which throws NumberFormatException on anything non-numeric. So the role depends on a separate string key being kept in step with the login data, and a bad value crashes the caller instead of falling back. The stored user already carries the role. UserParts.getUser returns a UserBean, and its getData().getRoleId() gives an int, so reading it there removes the parsing and the second source of truth.

I could keep the string key and wrap parseInt in a try/catch. That would still leave two places that can disagree, so I am not doing it. The new rule is that a null user gives -1. One edge case needs a look: a stored user whose getData() is null would now throw instead. I need to import UserBean and rewrite the javadoc. A test should store a user through the normal login path and check the role it returns, and check that -1 comes back when no user is stored.